View IDs are referenced through `R.ViewId` across the view-binding classes, adapters and bottom-sheet fragments. That is not the standard location for Android view IDs, which live under `R.id`. These lookups should go through `R.id` so the code matches the conventional generated resource class and keeps resolving the same views. The switch-account bottom sheet binding is one of the classes affected.

The switch-account binding imports `R.ViewId` and pulls each child ID from it: `list`, `llLicense`, `ll_login_parameter`, `message` and `title`. Each ID is stored in `id` before `ViewBindings.findChildViewById`, so a null lookup breaks out of `missingId` and reports that ID. Other classes do the same, using fully qualified `R.ViewId.x` in the login binding, `BottomSheetParameterMenu` and several adapters' `ViewHolder`s. `R.ViewId` is an unusual nested name. View IDs conventionally live in `R.id`, so I want every reference there. I am replacing `R.ViewId` rather than adding an alias, because an alias would keep two paths alive.

In this file I drop the `R.ViewId` import and write `R.id.x` for each lookup. The `R` import stays. The order of the lookups, the casts and the missing-ID reporting stay exactly as they are. The same replacement has to happen in every other file that uses `R.ViewId`. I still need to search the project so nothing is left behind. A build that fails on any leftover reference will catch misses. A test should inflate the switch-account sheet and confirm `bind` returns a binding with all five fields non-null. It should also check that a layout missing one of these views still reports that view's ID name.